The method named canScrollToBottom reads like a question that returns a boolean. In fact it scrolls to the bottom when a near-bottom or can-scroll condition holds. Rename it across the chat, PPT outline, script result and result screens so the name says what it does.

Today ChatFragment's canScrollToBottom returns early unless mIsNearBottom is true, and then goes on to scroll. The name suggests a check that returns a result, and that misleads anyone reading a call site such as the "SCROLL_BOTTOM" event handler. Other screens share the same name and the same pattern: PPTOutlineStreamActivity and ScriptResultActivity guard on mIsNearBottom, while ResultContentFragment, ResultShowFragment and ResultShowActivity2 guard on mIsCanScroll. Some of them also do other work when the guard fails, such as only dropping focus. I'll use scrollToBottomIfAllowed everywhere so the name stays the same from screen to screen.

This is a rename only, so behaviour must not change. In this file I update the declaration, the call in the refresh-event handler and the javadoc on mIsNearBottom that refers to the method. Every caller in the other classes changes too, mostly inside onTextChanged. The method is public, so I still need to search the project for outside callers or reflection-style uses. There is no new logic to test, so a compile plus a quick check of streaming auto-scroll is enough.